Screens that use the shared loading layout set their state with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Each call site needs a comment to explain its number, and a mistyped value would go unnoticed. I want every call site to use readable named states, with no change to what any screen shows.

Today TopicActivityViewModel sets the observable loadState to 0 once posts arrive, 2 in loadFailed, and 4 in refreshTopic before calling loadTopicDetail. CircleDetailViewModel, AllQuestionsViewModel and several activities do the same, through loadState or loadingLayout.setStatus. The meaning of each number lives only in comments like "// 2: error". The real issue is that the integer values are duplicated across many screens with nothing tying them to the layout that interprets them. I'll have the call sites use named values owned by the loading layout class rather than defining constants in each view model. That keeps one source of truth next to the code that switches on the status, and the old explanatory comments become unnecessary.

The named values must equal the old integers exactly (0, 1, 2, 4), because the bound ObservableInt and setStatus probably still take an int. Otherwise a screen could end up stuck on a spinner or show the wrong view. The CircleDetailViewModel visitor branch also sets the content state and needs converting too. The comment in refreshTopic that still speaks of "0" and "2" needs a look so it reads sensibly afterwards. A test should pin each named state to its former integer and check that a success, failure and retry each still show the same view as before.